The anchor's camera push screen can't take part in link mic or PK. When a viewer links in, another anchor joins, or a PK starts, the anchor's screen has nowhere to show the other streams, and the preview can't make room for them. The anchor needs to see the linked viewer's video in a corner, the other anchor's video beside their own, and the PK view during a battle. Afterwards the preview should go back to full screen. Without this, the link and PK features are unusable from the anchor's side.

Today LivePushTxViewHolder is a plain AbsViewHolder. In init it finds the video_view, creates a V2TXLivePusherImpl and renders the camera into that view; startPush then pushes, retrying a failed push a couple of times while the room is still live. It knows nothing beyond that one full-screen preview. The anchor activity is about to build LiveLinkMicPresenter, LiveLinkMicAnchorPresenter and LiveLinkMicPkPresenter around the push view holder. Those presenters work through the ILinkMicViewHolder interface, so this holder has to implement it. Otherwise the presenters have no surface to put the remote streams on and no way to reshape the local preview.

The interface asks for three containers and two layout changes. For the containers, I'll look up small_container, right_container and pk_container in init, next to video_view, and return them from the getters. The small one is probably for a linked viewer in a corner, the right one for the other anchor's stream, and the PK one for the battle overlay. These ids have to exist in the push layout. I still need to check that the layout file defines them, or findViewById returns null and the presenters fail later.

For the layout changes, changeToLeft shrinks the preview to the left half when an anchor links beside us. It sets the width to half the view's current width, the height to 250dp and the top margin to 130dp via DpUtil. changeToBig restores MATCH_PARENT for both sizes and a zero top margin. I'm setting layout params on the existing TXCloudVideoView rather than moving the render to a different view. Re-binding the pusher's render view mid-push would risk a blank frame or a restart of the preview, and resizing keeps the running pusher untouched.

There are edge cases. The cast to FrameLayout.LayoutParams assumes video_view sits in a FrameLayout, so the layout must keep that parent. Using getWidth() / 2 depends on the view being laid out and full width when changeToLeft runs. If it is called twice without changeToBig in between, the preview halves again, so the presenters should pair the calls. If it runs before the first layout pass, the width is zero. Also, changeToBig resets only the width, height and top margin. Any other margin the layout sets on video_view would survive both calls unchanged, which is fine as long as the layout sets none.

Elsewhere, the activity wires the presenters and hands them the socket client and stream once the room starts. The voice path gets its own link-mic holder with a setStream call. The live type change is sent straight through SocketSendBean now that SocketChatUtil is gone from the activity. In the activity test, the clock assertion sits next to the room's heart animation, so animator durations are scaled to zero and the clock advances by whole seconds. A test for this holder should pin down three things: after init the three containers are non-null and are the ones the getters return; changeToLeft gives half the prior width, 250dp height and a 130dp top margin; and changeToBig puts the preview back to MATCH_PARENT with a zero top margin.